When a member has two custom polls pending and answers the first one from the home screen's poll sheet, the sheet should then show the second poll's own questions. Today the follow-up does not reliably present the second poll's questions, so the member cannot properly answer it and its answers may not be recorded under that poll. Each pending custom poll should be shown and submitted in turn, with answers stored against the right poll.

In showPollSheet, the `when (pollItem?.typePoll)` branch for PollType.CUSTOM_POLL.id calls showPollScreen with the current pollItem. Once the first poll is sent and the next pending poll becomes pollItem, Compose sees the same call at the same position in the tree. So showPollScreen recomposes instead of being created fresh. Any state it keeps across recompositions probably stays tied to the first poll. That would cover the loaded questions, the chosen answers and whatever is keyed off the initial item. I think the second poll's questions then never load.

I would rather not reset each piece of state by hand inside showPollScreen, or add pollItem as a key to every remember. Instead I can wrap that branch in `key(pollItem.idPoll)`, so each poll gets its own composition and loads its own questions. pollItem is non-null inside that branch, because the null case never matches CUSTOM_POLL. The other poll types keep their branches as they are. I will also check whether they need the same treatment.

The test should queue two custom polls, p1 and p2, with different question texts. It answers p1 and sends the survey, then waits for p2's question text to appear. Then it answers p2 and sends. Finally it asserts that the backend holds two answers whose idPoll values are p1 then p2, so each submission is tied to the right poll.